Several fields and helpers in the game canvas and actor classes have names that contradict what they do. A counter that is decremented on key presses to free a stuck player is named like a timer. The routine that opens the pause screen is named as if it shows the title. A direction field is called an "index". The offset a rider keeps on its mount is called "knockback". This makes the game loop hard to follow and easy to misuse. Every misleading name should describe its real role, and game behaviour must stay exactly as it is.

The code mostly works, but reading it is a trap. `timerTicks` is never advanced by time. It is decremented only when `lastKey != keyRaw`, and when it hits zero the player is released with `hitTimer = 60` and state 10. While it is nonzero and no level is ending, control is blocked. So it counts remaining key mashes, and I'll call it `mashesLeft`. `showTitle` sets `currentState = 18`, the pause hint panel, and every caller is a pause path (`pauseGame`, back from 7 and from 102). That makes it `showPause`. By the same reading, `enterDeathState` only moves to state 102, the "leave to the menu?" screen reached by back from 18, so it becomes `confirmLeaveStage`. `pendingLevelExit` is set when pausing during a load and, in state 7, triggers the pause screen, so it becomes `pendingPause`.

The remaining canvas fields follow the same logic. `levelDone` is set in state 3 once `menuY >= menuTargetY` and gates the logo rising off the title, so it is `leavingTitle`. `menuSoundCursor` remembers the cursor of menu 5, which is the options menu and not only sound, so it is `menuOptionsCursor`. `bulletSprite` holds `spriteConfigs[8]` but is only ever copied into `maxHits`, so it is `bulletHits`. `savedBonusA` and `savedBonusB` stash `player.mode` and `player.modeTimer` across a level restart, so they become `savedMode` and `savedModeTimer`. `loadTimeRecords` reads `/opmov` and is used by state 25, so `loadIntroMovie` fits what it loads.

In `Actor`, `pendingIndex` is always -1, 0 or 1. It is copied from `facing`, switched on to set `heading`, and reset to -1 for "no direction", so `pendingDir` is honest. `knockback` is only set when the player starts following an enemy and is subtracted in `Runner` to place the rider on the target, so it becomes `rideOffset`.

I considered leaving the names and adding comments instead. But the fields are public and touched from `PlayerActor`, `Runner`, the canvas and the tests, so comments at the declaration would not help at the many use sites. Renaming also lets the compiler prove I caught every reference. Because these are plain fields and private statics, there is no persistence or reflection to worry about, though it's worth a quick search for any string-based lookup.

Every reference must move together: the `Actor` declaration and constructor, all `PlayerActor` and `Runner` uses, `BonksGameCanvas.mashesLeft` in `Runner`, and `EnemiesTest`, which sets `pendingIndex = -1` on walker and grabber. Comments that mention the old names also need updating, such as the one about type 13 getting -1 and the `pauseGame` doc comment, so they don't lie. While doing this I notice that both restart paths assign `savedBonusA = 0` twice and never clear `savedBonusB`. That probably was meant to clear the timer, but this change is naming only, so I'll carry the assignments over as they are and raise that separately.

On testing, nothing should behave differently, so the existing tests are the guard. They should compile against the new names, and the enemy tests should still see a walker with `maxHits` 2 get headbutted and a grabber catch the player. If anything, I'd like a test that pins the mash release: a stuck player with `mashesLeft` set is freed after that many distinct key changes and lands in state 10 with `hitTimer` 60.